The super-like dialogs in the MeetMe game, the bundle pack dialog and the "get more" super-like dialog, have no injection path in the release Dagger component. The game component can inject the direct-message dialog and the undo button fragment, but not these two. Without injection, their image loader, experiments manager, CASPR adapter, contract facade and super-like model stay unset when the dialogs open. That can break purchase or upsell flows from the super-like button. Both dialogs should receive the standard dialog dependencies plus the game's super-like model, the same way the other game dialogs do.

The game component interface is getting two new inject methods, one for MeetmeBundlePackDialogFragment and one for MeetmeSuperLikeGetMoreDialogFragment. The release implementation inside FragmentUserLocalComponentImpl now has to implement both. At present, the neighbouring inject method there sets mCasprAdapter, mExperimentsManager and analyticsManager on its dialog, pulling each from the scope that owns the provider. The two super-like dialogs need a different set of fields. They need the base dialog fields mImageLoader, mExperimentsManager and mCasprAdapter, plus contractFacade and model.

I am writing the field assignments by hand in the same style as the rest of this class, and I am not adding a separate members-injector class. I take each dependency from its owning scope. The image loader comes from the static taggedImageLoader helper on the application component. The experiments manager comes from the application-level provider. The CASPR adapter comes from the fragment-local component. The contract facade comes from UserComponentReleaseImpl. The super-like model comes from superLikeModelProvider, which is in scope in the game subcomponent. This means both dialogs share that game's super-like model instead of creating their own copy, which is the point of the change. Both methods are identical, so I put one shared comment above the first method. The imports for both dialog classes need to be added at the top of the file.

Some things still need a look. I have to confirm that both dialogs expose these field names with non-private visibility, that analyticsManager is not also expected on them, and that superLikeModelProvider is scoped so repeated get() calls return the same instance. A test should open each dialog through the game component and assert that all five fields are non-null. It should also check that the model is the same instance the super-like button uses.